The medial-lateral axis line that FemDistMetaphysisMLAxis draws on the distal femoral metaphysis is built with a bare numeric style argument. The line should be created with the standard, named figure style, so its intent is clear and it follows the shared style definition.

In addDefinedFigures-style setup, addFigures builds a LineFigure with the arguments 1, 0, 0 and then sets a tick count of 2. The third argument is a style value passed as a literal 0, which hides what style is meant. If the shared style values ever change, this call would silently stop matching. Figure exposes a STANDARD_STYLE constant. I am assuming it is the intended default and probably equals 0, which I still need to confirm so the rendering stays identical.

I'll import com.dranora.ortho.figure.Figure and pass Figure.STANDARD_STYLE in place of the literal. I'm leaving the first two numeric arguments alone because I don't know their named equivalents. Other axis definers probably use the same literal pattern and deserve a look, but nothing else needs to change for this class to build. A check should confirm that the created LineFigure still reports the same style, and that its tick count of 2 is unchanged.